The FTP bookmark database class names its database-file constant DB_SMB, as if it belonged to the Samba code. This misleads anyone reading or maintaining the FTP code. The name should say what the constant is: the FTP database. The file name "Ftp.db" must not change.

In DBlistFTP the constant holding "Ftp.db" is called DB_SMB, and the private constructor passes it to openOrCreateDatabase. The name probably came from copying the SMB list class. It is harmless at runtime but confusing next to TABLE_FTP, and it invites mixing it up with the real SMB database. I'm renaming it to DB_FTP and leaving its value as "Ftp.db", so the database and its "ftp" table stay where they are. Existing saved FTP entries keep working, and no version bump or migration is needed. DB_VERSION stays at 1.

The constant is package-private static, so I still need to search for other references to DBlistFTP.DB_SMB in the package. A resetDatabase-style call that passes it to deleteDatabase would need the new name too. This fits the wider naming cleanup, alongside ftpChangeDirectory and setSambaPath. A test should confirm the database opens under "Ftp.db" and that earlier rows are still readable.